Several bank card calls in the API facade (the card list, deleting a card, setting the default card, the Flink card list and saving a card) only accept a HashMap of parameters. A screen that holds its parameters as some other Map, or as a variable declared as Map, has to copy them into a new HashMap just to make the call. These methods should accept any Map of string parameters, so callers can pass what they already have. Existing callers that pass a HashMap must keep working unchanged, and the requests sent must stay the same.

Today bankcardList, deleteBankcard, setDefaultBankcard, flinkBankCardList and saveBankCard each take a HashMap<String, String>. Each one sets the shared HttpService timeout to 60000 ms, passes the map straight to the matching BankcardService method, applies RxSchedulers.io_main() and lifts RxliftSubscriber.beanTransformer(). Nothing in these bodies uses anything specific to HashMap. The parameter type only narrows what callers may pass, which forces a copy whenever the caller's map is of another kind.

I am changing the parameter type on these five methods to Map<String, String> and importing java.util.Map. The bodies, the timeout and the operator chain stay exactly as they are. Widening the parameter is source-compatible, because a HashMap is a Map, so existing callers need no edits. Adding overloads that take a Map beside the HashMap versions would double the surface for no gain. Copying inside the facade is also unnecessary, because the map is only handed on. What I still have to confirm is that each BankcardService method these five call declares a Map parameter, not a HashMap. If one declares HashMap, passing a Map will not compile, and that interface method has to be widened too. Callers such as EditBankCardActivity, which adds cardId to the HashMap it is handed and calls editBankcard, are not affected. Whether editBankcard and the other methods not touched here should be widened as well still needs a look.

This is a compile-time change, so a test mostly has to pin down that each of the five methods accepts a plain Map and that current HashMap callers still build. It should also check that the request for a given set of parameters is the same as before, with the same keys, the 60000 ms timeout and the same bean unwrapping.